The applets screen no longer builds against the current container activity and applets adapter. It still reaches the "new widget added" flag, the omit list and the adapter's delegate through explicit getter and setter calls. The applet data it takes from the server response is also typed in a way that probably no longer matches what its consumers accept. I want the fragment to compile again with no change in behaviour. After a widget is added, returning to the screen should still refresh the applet list without the omitted items.

Today `AppletsFragment` calls `isNewWidgetAdded()` and `getOmitList()` on `NavigationFragmentsContainerActivity` in `onResume`. In `onItemAdded` it calls `setNewWidgetAdded(true)`, and it wires the adapter with `setAppletsAdapterDelegate(...)`. These calls probably broke because the activity and `AppletsAdapter` now expose these as Kotlin properties, so method-call syntax no longer resolves. That is an inference I should confirm in those classes. The fix is to read `isNewWidgetAdded` and `omitList` as properties, assign `isNewWidgetAdded = true`, and assign `appletsAdapterDelegate` directly. Adding Java-style wrapper methods back would only duplicate the property accessors.

The sync response parsing casts `hashtable["data"]` to `ArrayList<Hashtable<String, Any?>>`. Because Kotlin generics are invariant, that declared type probably clashes with whatever the list is handed to. Typing it as `ArrayList<Hashtable<String, *>>` lets it pass wherever a read-only view of the values is enough. The cast is still unchecked at runtime either way, so a malformed payload fails no earlier than before. The empty-list default when "data" is missing stays as it is, and so does the handling of "sync_token" and "deleted".

Other callers of the old accessors and delegate setter elsewhere in the project still need a look, since they would break the same way. A test should check two things. First, after `onItemAdded` succeeds, the activity's `isNewWidgetAdded` is true. Second, `onResume` with that flag set asks `getAllZohoApplets` for the activity's `omitList`. Parsing a response without "data" should still give an empty list.